When Kotlin code in the same package writes `binding.amount` or `binding.status` on the one-tap pay binding, it sets the protected field directly. The setter never runs, so nothing is marked dirty and the view keeps showing the old value. Such writes should update the UI.

OneTapPayBinding declares protected fields named `amount` and `status`, with setAmount and setStatus in the impl, and a getter getAmount. Kotlin resolves `binding.amount` to the field when it is visible from the caller's package, rather than to the setAmount property. So an assignment stores the value but never sets bit 1L (or 2L for status), and executeBindings has no reason to rerun. Renaming the fields to `mAmount` and `mStatus`, the way other bindings name them, removes the name clash. Kotlin then maps `amount` to getAmount/setAmount, and setStatus is probably reached the same way.

In the impl, setAmount and setStatus must store into the renamed fields, and executeBindings must read `mAmount` and `mStatus`. getAmount in the base class must return `mAmount`. Any other code that touches the old field names still needs a look. A test should set `binding.amount` from Kotlin and check that the amount view changes after pending bindings run.